The main screen no longer builds. It reads its settings under names that the shared settings class does not have, such as the primary ad network, backup network, ad unit ids, redirect flag and URL, category set, license settings and saved coin value. It also imports helper and ad classes from packages that no longer hold them. Other screens already use the names that mirror the keys of the "Ads" entry in the data document. The main screen should use those same names and packages, so the app compiles and every ad, redirect and category choice follows the downloaded configuration.

Right now the main activity reads a set of AppConfig fields that no longer exist: primaryAdNetwork, adNetwork, appId, interstitialAdUnitId, secondaryAdUnitId, rewardedAdUnitId, alienAppId, categorySet, redirectEnabled, redirectUrl, licenseCheckEnabled, licenseKeyBase64, savedId and the five admob* ids. AppConfig now exposes static fields named after the keys of the document's "Ads" entry, which SplashResponseHandler fills. RewardsFragment, AdAdapter and DetailWallpaperActivity are moving to those names too. Until this file follows, nothing compiles, so the work is mainly a careful mapping and not a redesign.

Most of the mapping is clear from how each value is used. The primary network becomes selectMainAds and the backup network becomes selectBackupAds. For interstitials, the two ids passed after the backup network become mainAdsInterstitial and backupAdsInterstitial. For rewarded ads they become mainAdsRewards and backupAdsRewards. The five extra strings passed to loadAdmobInterstitial become highPayingKeyword1 to highPayingKeyword5, in the same order. The ALIEN-V SDK id becomes initializeSdk in both places it is used: the permission-granted path in onCreate and the permission result callback. The category switch uses onOffCategory, the redirect uses statusApp and linkRedirect, and the license block reads protectApp and base64LicenseKey. The stored coin balance becomes AppConfig.coins, still read from prefs "Settings" under "id" with the current value as the default. I could add compatibility aliases in AppConfig under the old names, but that keeps two vocabularies alive. The other screens have already dropped the old names, so I am renaming the call sites.

Some local names inside the ALIEN-M and ALIEN-V branches will now read oddly. In the ALIEN-M branch, a local called appId holds mainAdsInterstitial and is passed to AlienVideoAds.initialize. I am keeping the locals as they are so the control flow stays the same. A later cleanup could rename them. The same goes for the AdManager fields. The StartApp rewarded holder becomes startAppAd, and the MaxRewardedAd holder becomes appLovinInterstitial. That name is unclear for a rewarded instance, but it is the one AdManager has to expose. I still need to check that AdManager declares both fields with matching types.

The imports also change. ActivityHelper now comes from helpers, and AlienVideoAds comes from alien, next to AlienInterstitialAds. That matches RewardsFragment and DetailWallpaperActivity. The companion field spareIndex becomes reservedIndex, because DetailWallpaperActivity now refers to MainActivity.reservedIndex. Any other readers of the old name need a look.

For edge cases, the new fields are plain statics, so the strings start null, the ints start at 0 and protectApp starts false until the splash handler fills them. Kotlin's when on a null selectMainAds or onOffCategory just falls to else or matches nothing, and statusApp == "1" is false when null, so behaviour in those cases stays as it is. Uri.parse on linkRedirect only runs inside that branch. The Java callers that switch on these strings are a different matter and are outside this file.

A test should first confirm the module compiles. It should then check that, for a given "Ads" document, each network's load call gets selectBackupAds and the main and backup ids in that order. It should also check that onOffCategory values "2" and "3" pick the matching icon and title arrays, and that coins is restored from prefs.